Several Robolectric tests open an article the same way. They wait for the main screen's latest-news list, lay it out on a tall 1080-pixel-wide screen, tap the first row, wait for the started intent and then launch the resulting screen. Each test carries its own copy of that code, as do the other tests that lay lists out by hand. Those copies drift and make the tests hard to read. Tests should state "open the first article" in one line and share a single way of laying out a list.

In ArticleWebViewTest, the Outbrain test starts MainActivity. It then runs the main looper until latest_news_recyclerView exists, and measures and lays out that RecyclerView at 1080 by 4000 until it has children. It clicks child 0 and waits for shadowOf(main).peekNextStartedActivity(). Finally it starts NewsPagerActivity from that intent. SportAnalyticsTest repeats the same sequence word for word, and other tests repeat the measure/layout pair with heights of 4000 or 6000. I'll put the tap sequence on SampleContent, which already owns starting activities and tracking their controllers. The helper takes the MainActivity and the class of the screen the tap opens, so the started activity is cleaned up with the rest and callers receive it typed. The measure/layout pair moves into Views with only the height as a parameter. The width stays fixed at 1080 because every caller uses that.

This test then keeps only the ViewPager part. It no longer needs the RecyclerView import, and I should check whether View and shadowOf are still used elsewhere in the file before dropping those imports too. SampleContent needs the RecyclerView, MainActivity and R imports. The behaviour has to stay identical, including the loop that relays the list out until its rows appear, because the feed may arrive late. The existing assertions on the pager page and the analytics hit are what prove the refactor is faithful.